The socket broker is unreliable when clients disconnect or reconnect. Shutting it down can fail partway because the connection maps change while they are being walked. When a client reconnects under a name that is already in use, the old connection's reader or writer can tear down the new one. Disconnect notices to the remaining clients can be cut off or arrive garbled, because two threads write to the same stream at once. I want disconnects, reconnects and shutdown to tidy up only the connection that ended, and every remaining client to receive intact notices.

`SocketBroker` keeps four Hashtables keyed by client name: `sockets`, `outputStreams`, `writers` and `readers`. `closeStreams` walks each map's live `values()` view and closes or halts every entry. `InputReader.halt` and `OutputWorker.halt` both end by calling `closeConnection(name)`, and `closeConnection` removes entries from `readers` and `writers`. Halting a worker from inside the walk over `writers` or `readers` therefore changes the map being iterated. That probably throws a ConcurrentModificationException, which the per-entry catch does not cover because it comes from the iterator. The loop in `InputReader.run` that fans each message out to every `OutputWorker` walks the live view too, so a client dropping during a broadcast hits the same fault. The simple fix is to iterate over an `ArrayList` snapshot of each `values()` in all of these places.

The reconnect problem comes from handling by name alone. When a new connection arrives for a `callerKey` that already has a socket, the code just closes that socket. The old reader and writer then fail on their own threads, call `halt`, and `closeConnection(name)` removes whatever is under that name. By then that may be the new connection's workers. I plan to guard both `halt` methods so a worker calls `closeConnection` only while the map still maps its name to itself (`readers.get(name) == this`, and the same for `writers`). I also plan to make the reconnect path call `closeConnection(callerKey)` instead of closing the raw socket, so the old pair is cleaned up in the normal way.

That guard also stops recursion. `closeConnection` removes a worker from its map before it calls `halt`, so when `halt` checks the map it no longer finds itself and does not call `closeConnection` a second time. In `closeStreams` the workers are still in the maps, so each one does call `closeConnection` once, which is correct.

For the notices, `closeConnection` writes the request straight to each `ObjectOutputStream` with `writeObject` and `flush`. Meanwhile each `OutputWorker` writes queued messages to its own `out`, which is probably the same stream object. Object streams are not safe for interleaved writers, so I will wrap both write paths in `synchronized` on the stream. I will also wrap the `pollFirst` in `OutputWorker.run` in `synchronized (this)`. This only works if `enqueue` locks on the worker too, and I still need to check that. `ArrayDeque` is not thread-safe, so a poll racing an enqueue can corrupt the queue.

Ordering matters. If the reader and writer for the departing name are halted right away, a notice still in flight may be lost. The notice loop is probably already dispatched through `SwingUtilities.invokeLater`, so I will post the reader and writer teardown as a later `invokeLater` runnable. The EDT then runs it after the notices that were queued first. This puts an ordering dependency on the EDT, and I should confirm the notice path really goes through it. The plain alternative of tearing down inline cannot give that order.

Tests should cover four cases. Shutdown with several connected clients completes without an exception. A client reconnecting under an existing name keeps its new connection alive after the old one's threads die. Remaining clients receive an intact disconnect notice that can be deserialized. Concurrent broadcasts while a client drops do not break the fan-out loop.